The search and feed providers still call the item models' flag getters as methods, such as `is_follow()`, `is_precise()` and `is_dbz()`. The models now expose these flags as plain Kotlin properties, so the old calls no longer compile. The fund search row should read `is_follow`, `is_dbz` and `is_precise` as properties. Its follow icon, `tv_state` badge and click callbacks should behave exactly as before, so the module builds again.

In this provider the fund row reads its flags through method calls. `item.is_follow()==0` picks the add icon over the followed style. `item.is_dbz()==1` decides whether `tv_state` shows. `item.is_precise()` is passed as the last argument to the `showAll`, `fundDetail` and `addFund` callbacks. The item class now exposes these as Kotlin properties, probably because it was converted from Java getters. The call syntax breaks, and the fix is to read `item.is_follow`, `item.is_dbz` and `item.is_precise` directly. I'm keeping each comparison exactly as it is: `==0` for follow and `==1` for the badge, so any other value still shows the followed style and hides the badge. I'm not putting in local wrappers or extension functions that bring back the `()` form, because that would only hide the model change and leave it inconsistent.

The same change has to go through every consumer of these models. That covers CircleProvider, GroupProvider, ChangwenItemProvider (`is_kbg`, `is_vip`, `is_zan`), ClassListAdapter's `is_pay`, and the `set_follow` setter in AllFollowActivity, which becomes an assignment. The listener interfaces now take non-null `url` and `code`. The values passed here come from `WebUrlConfig.noticeClick(...)` and `item.code`, so their nullability still needs a look, and so do the implementing classes. A test should bind items with `is_follow` 0 and 1 and `is_dbz` 1 and not 1, then check the icon and badge visibility. It should also check that clicks forward `is_precise` unchanged.